LoginActivity reaches the same stores through several confusing names. It has `prefsDelegate` for the lazy ApiConfig holder, and `getAppPreferences()`, `getTinyDb()` and `getPrefs()` for key-value preferences. Code that touches login state is hard to read and easy to get wrong. The activity should expose each store under one clear name, and login behaviour should stay the same.

In `ResponseCallback`, the login-success branch casts `activity.prefsDelegate.getValue()` to `ApiConfig`. It saves `authToken` there and sets the magical hat. The same branch writes `auth_token` and `loginResponse` through `activity.getPrefs()`. The field named "prefs" actually holds ApiConfig, while `getPrefs()` is the real preference store. So a reader can easily mix the two up. Elsewhere the FCM token is written via `getAppPreferences()` and read via `getTinyDb()`, under the same `FCMTOKEN_KEY`. I rename the lazy holder to `apiConfig` and route every preference access through `getPrefs()`. Renaming only the call sites wouldn't work, because the field and accessors themselves must change in LoginActivity.

The edits are mechanical. The keys, the casts, the Gson serialization and the order of writes all stay as they are. The one edge case is whether the old accessors all returned the same store instance. If any of them differed, sending the FCM token through `getPrefs()` could change where it lands. I still need to check that before removing `getAppPreferences` and `getTinyDb`, and I need to search for every other user of them and of `prefsDelegate`. A test should pin three things. After login success, `authToken` and the magical hat are in ApiConfig. `auth_token` and `loginResponse` are in prefs. A stored FCM token reads back under `FCMTOKEN_KEY`.